In the transect GIS visualisation panel, the character-name combo box accepts free text. Typing into it makes the selection handler throw a ClassCastException. Separately, pressing the show-image action before any character name has been picked leaves the selection unset. When the map service call fails, the code carries on and builds a URL that ends in "null". Users should only be able to pick listed characters. Showing an image should work without an explicit prior pick, and a failed service call should stop cleanly.

Right now jComboBoxCharName is editable. When a user types text, getSelectedItem returns a String, and jComboBoxCharNameActionPerformed casts it straight to IndexSelection, which throws. The existing comment already says so. Adding an instanceof guard would just drop typed input silently. The model only holds IndexSelection entries, so making the box non-editable is simpler and turns the cast into an invariant. I'll update the comment to match.

In the show-image path, getSelectedItems(charNameSelection, null) runs even when charNameSelection is still null, and charStateHashMap is never built. That map is what labels each CS run. If the selection is null, I'll call the combo-box handler first with the same event. That reads the default selected item, sets the index and rebuilds the map.

An edge case: if the model is empty, getSelectedItem is probably null, and the getIndex call on the cast result then throws a NullPointerException. The surrounding try would catch that and, with the change below, return.

When the service call fails, the catch block only logs. mapName stays null and the URL is still built from it, so I'll return after logging.

Tests should check that the box is not editable, that showing an image with no prior pick uses the default entry, and that a service failure produces no URL.